Tidy the network adapters: the MoPub native adapter, like the MyTarget and PubNative ones, keeps one-use temporary variables in its SDK availability check and in ad loading. Simplify them so the adapters read more cleanly, with no change in behaviour for callers.

In MopubNative, isReady stores the result of Class.forName for "com.mopub.nativeads.NativeAd" in a local testClass and then returns whether it is non-null. Any Exception goes to the catch block, which returns false. In load, a MoPubStaticNativeAdRenderer built with null is stored in a local variable only so it can be passed to moPubNative.registerAdRenderer. Neither local is used again, so both add noise and nothing else. I inline them. The null check and the try/catch stay exactly as they are, and so does the rest of load, including the EnumSet of desired assets.

The same temporary appears in the isReady checks of MyTargetNative and PubNative, so I inline it there too and keep all three adapters looking alike. This is a pure refactor. The existing behaviour should still hold: isReady returns true when the class is present and false when the lookup throws, and load registers the renderer before it requests the ad.